The system messages screen can crash when a network callback comes back after the fragment's views have been unbound. The callbacks then call finishRefresh or finishLoadMore on a null refreshLayout. Late responses and errors should be ignored quietly, with no crash.

In SysMessagesFragment0, the onError and onResponse callbacks of the eventsInteract request call refreshLayout.finishRefresh or finishLoadMore, depending on isReflush. Neither callback checks refreshLayout first. A comment already in onError says unbind() sets a view to null and that late callbacks have to check it. That check is applied to the view mentioned in the comment, but refreshLayout is not checked. So a request that finishes after the view is torn down throws a NullPointerException. Cancelling the request on teardown would also work. A null check matches the guard pattern this code already uses, and SysMessagesFragment2 is getting the same guards in its matching callbacks.

In onError, I only wrap the finish calls in a check, so the rest of the error handling still runs. In onResponse, I return early when refreshLayout is null. The rest of that callback probably updates views and data that are also gone after unbind, but that still needs a look to confirm. A test should deliver both a response and an error after unbind and check that nothing is thrown.